The nav pager's count field is called pageCount, but it really holds the number of modules. Those modules are laid out as items in a grid of rows and columns. The name suggests a count of pager pages, which misleads anyone sizing the pager or setting the field. It should be named for what it holds.

WrappedViewPager exposes a public pageCount field, and MainActivity sets it from getModules().size(). In onMeasure that value is turned into rows by rounding up against app_bar_nav_columns, for example 7 in 3 columns gives 3 rows. The result is capped at app_bar_nav_rows, and the tallest child's height is scaled by it. So the value counts grid items, not ViewPager pages. The comments reinforce the wrong idea by talking about pages. I'll rename the field to itemCount and update the comments to say items. The arithmetic stays exactly as it is: zero gives zero rows, and a positive columns value is still required. I'm not adding a getter or setter, since the field is public and the doc comment already says it must be set before measuring.

MainActivity has to change with it. It sets pager.itemCount, and its local pages variable becomes moduleCount, which the empty-modules check that restarts SplashActivity also uses. I should search for any other assignments to pageCount. This is a pure rename, so a test only needs to confirm that the row count and measured height are unchanged for zero, one, an exact multiple of columns, and counts above the row cap.